The lifecycle helper `disposeWhenNot` has a vague name. In `PasswordCreationFragment` it is called as a free function taking the disposable, while `SignUpOptionFragment` calls it on the disposable as a receiver. The name should say plainly that the subscription is disposed when the lifecycle leaves a given state, and callers should use one consistent form.

Right now `PasswordCreationFragment` calls `disposeWhenNot(errorTypeEvent, Lifecycle.State.CREATED)` as a top-level function and registers the result with the fragment's `lifecycle`. `SignUpOptionFragment` instead calls `disposable.disposeWhenNot(...)` as an extension. Two call shapes for the same helper in common util is confusing. "When not" also does not say whether it means below, above or outside the state. The comments next to each call already describe it as dropping below CREATED. I'm settling on an extension named `disposeWhenStateLeaves`, so every caller reads `disposable.disposeWhenStateLeaves(state)` and the returned observer is still added to the fragment lifecycle, not the view lifecycle.

This is a rename, so behavior must not change. The observer should still dispose once the lifecycle is no longer at least CREATED. Imports in each caller need updating, including the new onboarding fragments, which should use the new name from the start. Any other callers of the old name probably need a search. A unit test should pin down that the disposable is disposed exactly when the lifecycle drops below the given state and not earlier.